When a CheckBox is given a negative height, its first paint fills the background using that negative height, so nothing sensible gets drawn. Its truncation check also compares text against the full width, so labels that only just fit can overlap the check image. The box should size itself correctly on the first paint and cut text whenever it would not fit beside the image.

Right now CheckBox only sets autoHeight when height is negative and leaves height itself unchanged. The background fillRect then runs with a negative height. I will compute the height at that point instead: Theme.smallFont's height plus twice the sum of borderWidth, margin and padding, which is one line of text plus both insets. That way the first fill already uses a real size. ToggleItem needs the same treatment.

The truncation has a mismatch. The guard compares stringWidth(text) against the raw width. The loop inside measures against width minus the image width minus both insets. So text narrower than width but wider than the usable space skips truncation and runs under the image. The guard should use the same budget as the loop. A test should check that a label slightly narrower than the full width gets "..." and that an auto-height checkbox paints with a positive height.